The Robolectric job tests each carry their own private copy of the same dialog helpers, which open a picker field, pick an entry by its text, and list the adapter items. Keep one shared copy so the tests cannot drift apart and fixes land once.

BookingFromCinemaJobTest, PersonalDetailsJobTest and BookingFromMovieJobTest each define private static open, pick and items with the same bodies. open clicks the field and returns the listView from ShadowDialog.getLatestDialog(). pick finds the text among the adapter's toString items, asserts that it is present, and calls performItemClick. items builds the strings from the ListAdapter. The only difference is that the movie test spells out java.util.List and java.util.ArrayList. Three copies mean three places to fix if the dialog layout or the click handling changes.

The smallest step is to relax the helpers in BookingFromCinemaJobTest from private to package-private. All three classes are in com.teldavel.yk.activities, so the other two can import them statically. A separate support class, such as the existing AppTestSupport, would be a cleaner home, but it means a bigger move. The duplicated bodies then go from the other two tests, along with imports they no longer use, such as ListAdapter, ArrayList, List and, in the movie test, ShadowDialog. PersonalDetailsJobTest probably still needs ShadowDialog and assertTrue elsewhere, so I check before removing anything. Nothing in behaviour changes, so the existing tests passing unchanged is the check.